When a sheet music save succeeds in the studio view, the event posted on the global bus is a generic `TokenHolder`, so anything listening for saves cannot tell a sheet music save apart. The save should post a dedicated saved event, the same one the setting view posts after submit, so listeners can refresh reliably.

Right now, after a successful save, `NSHSheetMusicStudioView` shows a first-save tip or a success toast. It then posts `TokenHolder()` on `EventBuses.globalBus` and calls `postEventUser()`. `TokenHolder` is a generic holder type, not an event that means "sheet music was saved." The setting view is being switched from `TokenChangedEvent` to `SheetMusicSavedEvent` after its submit. So the studio view should post `SheetMusicSavedEvent()` too. Then both save paths report the same thing, and subscribers need only one type.

I'll swap the import from `history.TokenHolder` to `events.SheetMusicSavedEvent` and change the post. The toast logic and `postEventUser()` stay as they are. Subscribers that listened for `TokenHolder` or `TokenChangedEvent` to react to saves probably need to move to the new type, and I still need to check where they are. A test should confirm that one successful save posts exactly one `SheetMusicSavedEvent` on the global bus and no longer posts `TokenHolder`.